When the action key is shown and then hidden again, the enter key does not come back at its original size. Hiding the action key gives enter the space key's pre-shrink width instead of enter's own width, so after one show/hide cycle the bottom row's layout is wrong. Enter should return to exactly the width it had before the action key appeared. This matters because the row should look and behave the same after the action key goes away as it did before it appeared.

Right now showWideKey makes the action key visible and records the space key's width in savedSpaceWidth and its x in savedSpaceX. It then narrows both the space key and the enter key to keyParams[0].width so the action key fits in the row. The hiding path restores spaceKeyParams.width and x from those saved values. But it also sets enterKeyParams.width to savedSpaceWidth, and the comment there justifies this by saying showWideKey had set both keys to the same width. That is only true of the shrunk state. Before shrinking, enter and space may well have different widths, so enter ends up as wide as space used to be.

The fix is to save enter's width separately and restore that. I'll add an int savedEnterWidth next to savedSpaceWidth and savedSpaceX on the keyboard service. In showWideKey I'll set it from enterKeyParams.width before the narrowing, and restore from it when hiding. I'll also update both comments. I won't try to derive enter's width from the space width or from a layout default. Saving and restoring is the same pattern space already uses, and it stays correct whatever layout set enter's width.

The existing caveat still holds and now covers enter too. If showWideKey runs twice without a hide in between, it saves the already narrowed widths. I'll note that in the doc comment. A test should show then hide the action key with space and enter at different starting widths, and check that each returns to its own value. It should also check that space's x is restored.